Let an app, test or local setup point the promotion SDK at a server of its choice by setting the `app.server.url` system property. Today every request goes to the fixed test or production host chosen by `isTest`, so the SDK cannot talk to a local or staging server. Also fix the device-info report: the manufacturer is sent under a malformed key, so the server never receives it as "manufacturer".

Today `buildUrl` appends `apiPath` to one of two hard-coded hosts, picked only by `GlobalConfig.getInstance().isTest`. Nothing lets a caller pick another server. I want a system property checked first, so the override works without new init parameters and leaves the `init(context, isTest, ...)` signature alone. Because `apiPath` values such as `/promotion/init` start with "/", I drop one trailing slash from the configured URL so "http://127.0.0.1:8080/" doesn't give a double slash. Only one slash is trimmed. If the property is unset or empty, `isEmpty` sends it on to the existing `isTest` choice, so today's behaviour stays. The property is read on every call, so setting it after init still counts.

While in this class, I fix two things. The device-info JSON puts the manufacturer under "manufacturer;", a stray-semicolon typo, so the server gets the wrong key. The POST helper reads `HttpPoster(...).thread`, but HttpPoster probably now exposes its worker thread as `worker`, so I need to confirm that field name. Tests should check `buildUrl` with the property set, with and without a trailing slash, and with it cleared in both `isTest` states. They should also check that the device JSON has a "manufacturer" key.